The diabetes, prenatal and postnatal notice cards on the profile limitations screen can only be used from inside their own file. Other screens in the same module need to show these same notes, or tests need to render them, without copying the cards and their strings.

Today DiabetesNote, PrenatalNote and PostnatalNote are private composables. Each one calls NoticeCards with the shared special_programs_note title and its own body string: the diabetes, prenatal or postnatal note. Because they are private, nothing outside this file can render them. The wish to reuse them probably comes from other code in the module, maybe another screen or a preview or UI test, that now needs the same cards. Copying them would let the title and style drift apart. Making them public would expose them outside the module for no reason, so I am widening them to internal. That matches ProfileLimitationsScreenContent, which is already internal.

Nothing inside the functions changes. Their signatures stay the same and they take no parameters, so existing callers are not affected. I still need to check the new callers elsewhere in the module. A test should render each note and check that the shared title and the right body text both appear.